The video record list screen is full of bare numbers. Its search bar click handler tells the date field, camera picker and search button apart by the raw ids 2, 1 and 0. The cloud video query sets its paging direction to a bare 0. Responses are routed by comparing the request type to 23 and 29. A reader has to guess, or trust a nearby comment, to know what each value means, and a renumbering elsewhere would silently break this screen. Please make these checks read by meaning, with behaviour left exactly as it is.

In the search bar listener in `VideoRecordListFragment`, `onClick` branches on `childId`. A value of 2 opens the date selector, 1 fetches or opens the camera selector, and 0 runs `search(null)` after reading `mSearchBar.getDate()`. The cloud video request calls `reqData.setDirection(0)`. `onResponse` treats `reqType==23` as the cloud video list and `reqType==29` as the camera list by org, and only a comment records those meanings. All of these numbers belong to other classes, the search bar and `RequestData`, so this fragment is hard-coding knowledge it doesn't own.

I want to use the names those owners publish: `VideoRecordSearchBar.CHILD_ID_DATE`, `CHILD_ID_CAMERA` and `CHILD_ID_SEARCH_BUTTON`, `RequestData.DIRECTION_OLD`, and `RequestData.RequestType.CLOUD_VIDEO_LIST` and `CAMERA_LIST_BY_ORG`. No other file is touched here, so these constants probably already exist. I still need to confirm each one and check that its value matches the literal it replaces. A constant that exists with a different value would quietly send clicks or responses down the wrong branch. I could add private constants inside the fragment instead, but that would keep a second copy of the numbers that can drift from the real definitions, so referencing the owning classes is better. The timestamp checks against `mHttpTimestamp`, the `mIsRequest` guards and the order of the branches stay as they are. The existing "23 = … 29 = …" comment becomes redundant, but removing it is optional.

Behaviour should not change at all. A test should check that tapping the date, camera and search children still triggers the date selector, the camera fetch or selector, and the search. It should check that the built cloud video request still carries the same direction value as before. And it should check that responses of each type still reach the cloud video handling or the camera list parsing.